When I pick hobbies on the personal settings screen and then type into the search box to find another one, selecting a hobby from the search results wipes out the hobbies I had already chosen. Only the searched hobby gets saved. A hobby found by search should be added to the existing selection, and hobbies outside the current results should keep their state.

Today `valuesState` holds only the latest search results. For the HOBBY field the save builds its new list from `valuesState.value`. It keeps each entry whose `selected` flag differs from whether its key matches the tapped value, which toggles the tapped hobby. Once the user searches something like "spo", the list is just the matching hobbies. Earlier choices such as "music" are no longer in it, so the save drops them. The cause is that the toggle logic runs over a filtered view and not over everything the user has seen.

I plan to keep a map keyed by value key, in insertion order. Every successful `searchFieldValues` response feeds it, even ones that come back after the query has changed. The hobby save then toggles over the map's values. I'm choosing this over asking the repository for the full list on each save, because it needs no extra call and reuses data already loaded. One caveat: the stored `selected` flags only refresh when a later search returns that key again. That probably holds if the screen reloads after a save, but it needs a look. The test should tap "Music" and then search "spo". It should wait until "Video games" is gone, tap "Sports", and check that the saved hobbies equal music and sports.